The memory card game has no pictures for its first three levels. Levels 1 and 2 get empty picture lists and level 3 gets none at all, so those boards cannot be dealt, and level 3 probably crashes. Each of these levels should show a proper set of card pictures, with more distinct pictures as the level rises.

In MemCard, level1PicAry and level2PicAry start as empty arrays and level3PicAry is never set, so it is null. Whatever builds the board from these arrays (probably by pairing and shuffling, given the Collections and List imports) ends up with no cards for levels 1 and 2. For level 3 it most likely fails on the null array. The fix is to fill each array with drawable ids from the memcard_pic set: six pictures for level 1, eight for level 2 and twelve for level 3. Those resources, memcard_pic1 through memcard_pic12, need to exist in the drawables.

I keep one field per level, because that is how the class is already organised. I could build a single shared list and slice it by level, but that would also change the code that reads these fields. Level4PicAry and level5PicAry stay null, so those levels still need a separate look. A test should check that levels 1 to 3 each deal a full board with the expected number of distinct pictures, and that moving on from the win screen into level 3 no longer fails.